When a client token is built for a signed-in user, the authentication token carries only the decoded ClientToken. The encrypted, Base64 form that actually goes back to the client is not kept. Code that writes the token back to the client therefore has to encrypt it again or cannot reach it. The auth token should carry that ready-to-send form alongside the rest.

Today ClientTokenAuthToken holds the authentication, the ClientToken, the setbackNeeded flag and a redirectUri. The provider in AbstractClientTokenAuthProvider builds the ClientToken and wraps it with the three-argument constructor, so the encrypted string is lost at that point. The provider already has clientTokenFactory at hand. It can call encryptClientToken(clientToken) once and pass the result in. That is better than having later code re-encrypt, which repeats the work and could produce a different string than the one issued.

I'll add a four-argument constructor that delegates to the existing one and then stores the string. The old constructor stays, so other callers keep working. For tokens built through it, getClientTokenInBase64 returns null, and callers have to handle that. I'm also adding a setbackNeeded() accessor next to isSetbackNeeded. Both return the same field.

A test should check that a token issued by the provider exposes exactly the string the factory encrypted. It should also check that the three-argument path yields null.